The text selection menu still reads its data through the old selection-result and action-item types, but the classification provider and the menu model now expose different types and field names. The menu should populate its standard and custom actions correctly from the current model again.

Today populateMenu calls classificationProvider.get() and casts the result to SelectionResult. It then walks classification.items as SelectionItem entries and handles each TextActionItem by reading its value field to pick the item id. The provider is now a function-style object called with invoke(), and its result is a MenuData whose entries live in components. The action entries are of a menu item type that keeps its identifier in key. So the casts and field reads no longer match, and the menu either breaks or shows nothing.

I keep the logic as it is. The null check still returns early, order and group numbering start as before, and each action still maps its key to a platform id when it is a standard action. I only change the provider call, the casts, the list field, the element type, and the identifier field read. Each element stays a plain Object until the instanceof check, because the new model probably mixes in entries that are not actions. I still need to confirm that key holds the same kind of value that value held. A test should feed a MenuData with standard and custom items and check the ids and ordering that come out, and also that a null result yields no items.